The XML-handling code in XMLGroup, and in similar classes across the project, casts values that already have the target type. Examples are the results of the DOM document's createElement and createTextNode to Element and Text. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up so the code reads plainly and compiles without that noise, with no change in behaviour.

In XMLGroup, the parameter-setting path builds a Param element and its Text node, or replaces the Text under an existing node. The group-params path builds GroupParams and GroupParam elements. All of these calls wrap m_configDocument.createElement and createTextNode in casts to Element and Text. Those methods already return Element and Text, so the casts do nothing at runtime and only trip redundant-cast warnings. I drop those casts and leave everything else alone. The cast of holdNode to Element stays, because holdNode is a Node coming from a lookup, and that cast is needed.

The same pattern shows up elsewhere. XMLConfiguration has the same Param code and also builds its Name, Description, Params and GroupParams elements. The JDOM request handlers cast getRootElement. DBLAction casts XMLUtil.getElement, and JDOMUtils casts several getters. I clean these up together so the warning category goes away across the codebase instead of file by file. Behaviour should be identical. Existing tests that read and write group parameters, and that check the resulting XML structure, should still pass unchanged. A clean compile with no redundant-cast warnings in these files is the real check.